The night reading theme is identified by the bare number 61, written out in several places: the reader settings' theme setter and the mine screen's night-mode toggle. That is easy to mistype and hard to search for. The night theme should have one named definition that every check and assignment uses, and behavior should stay exactly the same.

Today the `themeId` setter in `ReaderSetting` compares against the literal 61 in five places. It uses 61 to decide whether the outgoing theme gets saved into `dayTheme()`, and again to work out `isNightChangedNow`, which is true when the theme moves into or out of 61. `MineFragment` also assigns 61 directly when entering night mode. The only thing tying these together is a comment, so if one site changes and the others don't, day-theme restore and the night-mode flag stop working quietly. I'll put the value in one named constant on `ReaderParamsUtil`, which already owns `theme()` and `dayTheme()`, so it sits next to the other theme settings. I prefer that to a private constant in `ReaderSetting`, because `MineFragment` needs it too.

This is a pure rename. Every comparison keeps the same operators and the same value. The `// 61 为夜间主题` comments can stay as documentation. I still need to search for any other literal 61 used as a theme id. A test should check three things. Setting `themeId` from a day theme to the night theme sets `nightModeChanged`. Setting it back sets the flag as well. The last non-night theme is what ends up saved in `dayTheme()`.